In the route map screen, route types and the default visitor position are hardcoded as bare numbers: 1, 2 and 3 for the routes, and 1345/1170 as the fallback coordinates when no location is known. These should use the project's shared named values, so the code is readable and stays consistent with the other screens that handle the same routes and filters.

At present, RutaMapaActivity falls back to tipoRuta=1 with operacio=23 when reading its inputs fails. It then picks the title by comparing tipoRuta against 1, 2 and 3 for the children, discover and wild routes. Any other value leaves the generic title in place. Later, when xPersona and yPersona are both 0, it sets them to 1345 and 1170 before copying them into xentrada/yentrada. These literals carry meaning the reader has to guess at, and the same route numbers are repeated in RutaAtraccionesActivity, which is moving to named values on the gc object at the same time. MainActivity is doing the same for its filters and languages.

I am replacing each literal with the matching gc constant: RUTANINOS, RUTADESCUBRIR and RUTASALVAJES for the routes, XENTRADA and YENTRADA for the entrance. Behaviour should stay the same only if those constants hold exactly 1, 2, 3, 1345 and 1170, so I still need to check their definitions on gc. I am keeping the separate if-checks rather than rewriting them as a switch, to keep this a pure renaming. A test should pin down three things: the title for each route type, the generic title for any other value, and the entrance coordinates used when no position is known.